The in-game tests that steer the player are unreliable. The "lose a life" helper spawns one obstacle and chases it, and the catch helper chases one collectible. If that actor leaves play before the player reaches it, steering keeps aiming at it until the timeout fails the test. The life-losing steps also live privately in one test class, so other game tests cannot reuse them. The wanted outcome is steering that keeps working until the goal is reached, usable by any test that drives the game screen.

Today the private `hit()` in this test class waits for the player to be collidable and spawns a single obstacle from "avoids". It then calls `steerUnder` with that fixed actor until the player shows `C.ANIM_PLAYER_HIT`, checks that `numLives` has not dropped yet, and waits for it to drop by one. `catchNext()` waits for the lowest collectible, fixes on it, and steers until it `isCollected()`. Both steer toward an actor that is captured once. If that actor goes inactive by falling past the player or being reset, the loop chases a stale target until the 15-second limit trips "steering timed out".

I'll make steering take a supplier that is asked again on every pass. When it returns null, the wanted direction is zero and the player stands still. The hit helper moves onto the game-screen helper so other test classes can share it. Its supplier spawns a new obstacle when there is none, or when the current one is inactive and the player is not mid-hit. That guard matters because an obstacle that has just struck the player may go inactive, and a fresh spawn must not replace it then. `catchNext` retargets the lowest collectible each pass and stops once `currentScore` rises. Afterwards it looks for the active, collected one to return. Retargeting and respawning can take longer, so the limit goes up to 20 seconds. The power-up steering in this class just wraps its actor in a constant supplier.

The tests should pin this down by losing three lives in a row until the results screen shows and the ad view becomes visible. They should also check that one hit plays the hit sound and that the power-up restores the third life.